The subscription screen's code is hard to follow because its locals carry one-letter or generic names. `t` holds the active subscription, `u` the user, `str` the expiry date, and `s` the formatted date. In the upgrade click handler, `t` holds the user id, and its comment wrongly calls it a token. Some values are also copied into temporaries that add nothing. I want these locals to have descriptive names and the misleading comment corrected, with no change in behaviour. This fits the naming cleanup going on across other screens and the database helper.

Today the subscription card block reads the subscription into `t` and the user into `u`, and fills the name and email from `u`. It checks whether `t.getPackageTitle()` equals "Free". If so, it builds `p` by replacing "Free" with the Persian label; otherwise it shows the title as received. It copies `t.getExpireDate()` into `str` and splits that on "-". It then converts the parts and builds `s` as year/month/day. `s` is passed through `DigitConverter.convert` and shown. In the upgrade button, `t` holds `AuthHelper.getUserId(...)`, yet the comment above calls it "the current token". That mismatch is the actual confusion worth fixing.

I'll rename `t` to `subscription`, `u` to `user` and `s` to `expireDate`. The one-shot temporaries `p` and `str` go away: the replaced title goes straight into `setText`, and the split reads `subscription.getExpireDate()` directly. In the click handler I'll inline the user id into the URL concatenation. The comment will say it appends the signed-in user's id. I could keep a named local like `userId` instead of inlining. But it is used exactly once, right next to the URL it builds, so inlining reads just as clearly. Evaluation order doesn't change anything here, because each value is computed once either way.

Nothing observable should change. The same comparison against "Free" stays, with the same replacement and the same split on "-". The failure modes stay as the comments describe: fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. The URL is the same concatenation as before. A regression check should cover three things. A "Free" title shows the Persian label, and another title shows unchanged. A year-month-day expiry is converted and digit-converted as before. The upgrade intent's URL is UPGRADE_URL followed by the user id.